In the WeChat login callback of the phone login screen, the local holding the WeChat "openid" field is named openid2. It sits next to openid, which actually holds the unionid, so the two are easy to confuse. The name should say that it is the WeChat openid, matching the other login screens.

In the WeChat callback, the loop over the data map assigns data.get("unionid") to openid, which becomes the bean's id. It also assigns data.get("openid") to a local called openid2, which only feeds thirdPlatfoemCallBackBean.setOpenid. Beside a variable misleadingly called openid, the name openid2 says nothing about which value it holds. A reader could easily swap the two when building the bean. Renaming openid itself would touch a wider-scoped field used elsewhere and needs a separate look, so I only rename the local to wxOpenid.

The same rename goes into Login2Activity, where the equivalent local is openid1. That keeps both WeChat flows reading the same way. The change is purely a rename within one block, and the values passed to setId and setOpenid are unchanged. No behaviour change is expected. A test, if any, should confirm the bean still gets unionid as id and openid as openid.